The image adapters and screens open asset streams to decode icons and photos, but they never close those streams. While lists scroll, every row leaks a stream. The streams should be released once the image is decoded, so that scrolling long menus does not keep exhausting file handles.

In ImageMenuAdapter's getView, the code opens an asset into imgStream and hands it to BitmapFactory.decodeStream. After that the stream is dropped without being closed. If the asset failed to open, imgStream stays null. The same pattern repeats in the other adapters, in the gallery, in Card and in Home, so I want one shared helper in Utils that closes any Closeable. It should skip null and only print an IOException. That keeps each call site to a single line and needs no try/finally in every getView.

I close the stream right after decoding, before the view is inflated, because the bitmap no longer needs it. The null case matters here: the helper must return quietly when the asset was missing. decodeStream is probably not expected to throw here, so a finally block adds little. A test should check that the helper ignores null, that it closes a real stream, and that a missing asset still leaves the row without an image.